The check for invisible element contents misjudges single references that are still stored as unresolved proxies. The element looks fully readable when the referenced target is not. Every model class should judge read access on the resolved referenced element, so hidden contents are reported consistently.

Today mdfContainsInvisbleElementContents in this class first defers to the super check. It then tests getInternalAllocator701400831() and getInternalTemplateType1279469328(). Each result counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The trouble is probably that these per-feature internal getters return whatever is stored, which may be an unresolved lazy proxy. If so, neither instanceof test matches and the reference is treated as visible even when the target is not readable.

I will route each check through resolveRamcProxy with the same feature id, so the test sees the resolved object. The same pattern sits in many generated classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl, so all of them need the same edit. A null result still fails both instanceof tests, so unset references stay visible. I keep the repeated calls rather than caching the value, to match the existing shape. A test should cover a reference held as a proxy that resolves to an MDFObject without read access, and expect true.